The camera-shot team-sync test leans on a reflective helper in the camera-start tests. That helper pokes into StubBackend's private server field and rewrites system properties and ApiUrls by hand so it gets a private stub server. The test also leaves state behind: activities it started stay alive, the oss.endpoint property it points at the stub stays changed, and the Baidu location bean it fills stays populated. I want the photo-sync test to use the stub backend directly, and each test to restore the state it touched so later tests see a clean sandbox.

Today photoSyncsToTeam starts by calling CameraStartTest.backend(). That method reflects into StubBackend's private server field and, on first use, picks a free port. It sets stub.port and oss.endpoint, patches ApiUrls.primaryBaseUrl and versionUrl, instantiates OssUploader, and then restores the saved system properties. The test later reads the uploaded object through that same helper. All of this reaches into internals and works around StubBackend instead of through it.

The helper is being dropped from the start tests. So in this file I call StubBackend.server() directly, both to get the OSS endpoint and to fetch the stored object. Just before startMain, I set oss.endpoint to StubBackend.server().ossEndpoint(), so the uploader the activity builds points at this sandbox's server. Because that property is read process-wide, I capture its value in a field when the test instance is created. In an @After method I put it back. The same @After calls CameraStartTest.closeScreens(), which should tear down the MainActivity controllers that startMain now keeps in a list. It also resets LocationUtil.getInstance().baiDuLBSBean to a fresh BaiDuLBSBean, since the shot tests probably populate it.

One edge case: if oss.endpoint is unset when the field is captured, the captured value is null. System.setProperty then throws on null, so the @After should be checked against that case. Without the reflective call the method no longer needs throws Exception. The test should still pin down the end-to-end result: the team-sync label reads "同步1团队", the circle lists the image, and the stored object under dakacamera decodes to a 1080-wide bitmap.